The name of the int parameter of MultiFlashView.loadImages misleads. It is called radioPx, as if it were a corner radius in pixels, but it is forwarded to the three-argument ImageLoaderTools.displayImage. It should be named for what it really is: a placeholder resource id. Callers can then pass the right value.

Right now loadImages returns early for a null list or one with fewer than two URIs. For each expanded URI it builds a FIT_XY ImageView. If radioPx is greater than 0, it calls the three-argument displayImage with that int. Otherwise it calls the two-argument form. The int probably ends up as a placeholder drawable in the image loader, not a radius. I still need to confirm that in ImageLoaderTools. I also need to check each caller of loadImages to make sure none passes a pixel radius believing the name. That would be a real bug, not just a naming one.

I am only renaming the parameter to placeholderResId and keeping the greater-than-zero check. Behaviour stays identical, and callers compile unchanged. A test should pin this down. With 0, the two-argument overload is used. With a positive id, the three-argument one is used. Fewer than two images still leave the view untouched.